The ad-block client caches its per-URL verdict in a plain map, but WebView calls the request interceptor from several background threads at once. Concurrent writes can lose verdicts or corrupt the cache. The cache needs to stay consistent under parallel requests.

Today AdBlockWebViewClient keeps blockCache as a public HashMap<String, Boolean>. Its doc comment says it caches the verdict per exact URL and is never cleared. shouldInterceptRequest runs on WebView's worker threads, not the UI thread, and several of them run at once. So unsynchronized puts on a HashMap can drop entries or leave the table in a broken state during a resize. The cache grows with every distinct URL, so resizes happen often.

I am switching the field to ConcurrentHashMap and keeping the declared type as Map, so callers and the test that reads blockCache.get keep working. Making shouldInterceptRequest synchronized would also work, but it would serialize every resource load behind one lock. ConcurrentHashMap forbids null keys and values. The cache stores Booleans keyed by URL, so that is probably fine, but the put path needs a look to confirm it never writes null. A few threads may compute the same verdict twice, which is harmless. The test should hammer the client from several threads with distinct URLs and assert that the final cache size equals every URL requested, so no verdict is lost.